The wallet detail screen's code uses names that mislead readers. The refresh view field is called `srl_Refresh`, which reads like a SwipeRefreshLayout, but the view is a SpringView. The paging helper field is called `recordListPresenter`, but it is a PageLoader, not a presenter. The screen's real presenter sits next to it, so the name invites confusion. Similar small naming slips exist nearby, such as `tablayout` in the merchant image screen and `orderRecord` in the wallet record adapter. Names should match what each thing actually is, with no change in behaviour.

In WalletDetailActivity the SpringView is bound from `R.id.wallet_sv_refresh` into a field named `srl_Refresh`. The PageLoader that drives paging and refresh is held in `recordListPresenter`. `showRecords` forwards to that loader's `onDataLoaded`, and `finishRefresh` forwards to its `onLoadFailed`. The class also has a real presenter, which `loadPage` casts to WalletDetailPresenter. Calling the loader a "presenter" therefore gives two different things one name. I'm renaming the view to `sv_refresh`, which follows the `sv` in its resource id and the `rv_list` style of the neighbouring field, and the loader to `recordLoader`. In `onCreate`, the local `Window` variable is used only once, so I'll call `getWindow().setBackgroundDrawableResource` directly and drop the `android.view.Window` import.

A bound field can't be renamed in the activity alone. The WalletDetailActivity_ViewBinding class assigns `target.srl_Refresh` in both the constructor and `unbind`, and its error string names the field. It needs to follow, probably by regenerating it, so it assigns `sv_refresh` with a matching message. WalletDetailActivityTest reads `activity.srl_Refresh` in its `pull` helper and has to switch to `sv_refresh`, or it stops compiling. I should still search the project for any other references to these fields. I'm fixing names only where they mislead. Reworking how the activity wires PageLoader would mix a behaviour change into what should be a pure rename.

While I'm here, two other local slips are worth the same treatment. `tablayout` in MerchantImgActivity becomes `tabLayout`, keeping its `@BindView` id, and that screen's own binding class probably needs checking too. The `orderRecord` local in WalletRecordAdapter's `bindItemHolder` becomes `record`, since it holds a WalletRecord. Nothing should behave differently afterward. The existing wallet detail pull-to-refresh and paging tests should pass unchanged apart from the field name, and a clean build confirms no stale reference remains.